On the AccentBorderCallout2 shape, the adjust handles for the callout leader points appear in the wrong place. Each one sits on the diagonal where the vertical position equals the horizontal one, not on the actual leader point. Dragging a handle therefore feels disconnected from the line it controls. The handles should sit exactly on their leader points so users can grab and move them naturally.

In getAdjustHandles, each XYAdjustHandle is built by passing the same x value for both coordinates: x1 twice, x2 twice, x3 twice. The comment above even says each handle takes its x twice. The handle's drawn position is therefore (x, x) rather than the leader point. The refX bindings to adj2, adj4 and adj6 and the unlimited min/max bounds look fine. The fault is only the y coordinate passed to the constructor. The correct values are clearly y1, y2 and y3, which update probably computes alongside the x values. So the fix is to pass each point's own y and to reword the comment so it says each handle sits at its leader point, keeping the note that positions are zero until update runs.

I'm not changing the bounds. The callout can extend beyond the box, so the unlimited ranges stay. The refY settings fall outside the lines I'm touching, and they still need a look to confirm they pair with the matching y adjust values. Sibling callout geometries may have copied the same (x, x) pattern and are worth checking. A test should run update on a known frame and assert that each handle's position equals its leader point (xN, yN), not (xN, xN).